The member-integration register screen calls a user-service method, registerMemberDataHimsFlow, that no longer matches what the user service offers. Many callers across the app are being aligned with renamed service methods. This screen's submit path has to call the current register method so it keeps building and registering members.

Today, when the user submits and the network check passes, the click listener shows loading on the MemberIntegrationRegisterInfoView. It then asks presenter.userService.registerMemberDataHimsFlow for an Observable, passing areaId, androidID, address, birth, name, email, serialNo, signature, appVersionName and the text-recognition signature. If that Observable is non-null, it runs it through CommonExtKt.execute. The service's methods are being renamed across the project. Other callers move, for example, from creditAndWalletQuery to getCreditAndWallet and from getBindURL to getBindUrl. The register call here probably becomes registerMemberData with the same argument list.

The fix is to change only the call target. The arguments, the null check and the subscriber stay the same. That subscriber is MemberIntegrationRegisterInfoPresenter$registerMemberDataHimsFlow$1, which keeps its odd name, so I leave it alone. I still need to check that registerMemberData takes its parameters in the same order and types, because a swapped String would compile but send the wrong data. A test should confirm that submitting calls registerMemberData with each field in its slot, and that loading is shown first.